The prescription module keeps its own copies of the hospital-list request (city id → hospital list) and the hospital info model, next to identical ones in the hospital module. The prescription API and its callers should use the hospital module's shared types, so there is one definition to maintain.

The prescription Retrofit interface imports HospitalReq from mroom.net.req.prescription and YyghYyxx from mroom.net.res.registered. The mhos registered package has HospitalReq, with the yyList service name and a cityid field, and YyghYyxx, with yyid, yymc, yydz, yytp, yydj, hosPatid, count and getHosLevel. Those fields and members are everything the prescription callers read, so retargeting is better than keeping a parallel model. I point the two imports in this interface at the mhos packages. The postHospitalList signature and its MBaseResultObject<YyghYyxx> type stay the same.

Every other user of these types has to switch in the same step, or the types will not match. That means HospitalListTask, RegisteredEvent, HospitaOptionlActivity, HospitalAdapter and PrescriptionPatActivity. HospitalListTask also moves to the renamed BaseRequest and ApiCallback hooks, such as initRequest, sendRequest, getHeaders and parseResponse. Once no references remain, the old mroom copies can probably go, but I still need to search for them. A compile of the prescription module is the main check. A test should confirm the hospital list still arrives from the response's list field as YyghYyxx entries.